When the screen's drawing height differs from the plain screen height, two overlays are placed wrongly. The zoomed panel's scale transform is centred vertically on the wrong point, so it drifts off centre. The full-screen dim quad also fails to cover the whole drawing area. Both should follow the actual drawing height so they line up on every display.

Two places in InputHandler2 use GS60_Android_Main.applet.screenHeight. The first is the zoom transform: renderer.transformAround takes the view centre as baseSize / 2 for x and screenHeight / 2 for y, both shifted left by 14. The second is the dim backdrop: drawQuad is given screenWidth by screenHeight. The applet also has a screenHeight2 field. That is probably the height the renderer really draws into, which on some devices is not the same as screenHeight. If so, both the zoom pivot and the quad are off whenever the two values differ. The fix is to use screenHeight2 in these two spots. I leave x and the width alone, since only the vertical value looks wrong.

Other callers that mix screenHeight into render coordinates still need a look, but I keep this change small. A test should set screenHeight and screenHeight2 to different values. It should then check that the transform's vertical centre is screenHeight2 / 2 << 14 and that the dim quad's height equals screenHeight2.